Closing a credit account record in TCUENTASCREDITO updates the wrong rows, or none at all: the disbursement-form code is compared against the FHASTA date column. Only the currently open record for the given account, company and disbursement form should get its end date set.

Today the update sets FHASTA to the given fecha and filters on CCUENTA, cpersona_compania and FHASTA. It binds four values: fecha, cuenta, cpercom and cFormaDesembolso. The existing comment admits the consequence, which is that the disbursement-form code lands on the FHASTA placeholder. The filter therefore never matches the open record, or matches by accident, and the disbursement form is never used as a filter at all. I suspect the FHASTA condition was meant to select the current record, whose end date is the expiration sentinel, and that CFORMADESEMBOLSO was meant to be a separate condition.

I'll add an explicit CFORMADESEMBOLSO condition and bind Servicios.getExpirationDate() to FHASTA, ahead of cFormaDesembolso. Simply dropping the FHASTA filter would also close historical records. Reusing the shared sentinel keeps this consistent with how other code probably marks open rows, but I should check that it returns the same type and value that is stored in the column. The now-misleading comment goes away. A test should confirm that only the open row for that account, company and form gets its FHASTA set. It should also confirm that rows with another disbursement form, or already-closed rows, stay untouched, and that numreg reflects this.